The provider fields and parameters in MoneyTransfer3dsPresenterFactory have names that do not match the types they carry. The TrackerProvider dependency is called "presenterFacade", and the SecurityStatus dependency is called "authenticationFacade". Anyone reading or debugging the factory has to check the types to learn what each argument really is, which invites mistakes when wiring or reviewing it. Please rename these so each name reflects its type. Behaviour, argument order, constructor and method signatures apart from parameter names, and the public static entry points must all stay exactly as they are.

The factory holds four providers: TrackerProvider, ScreenRecordingInteractor, SecurityStatus and SameSiteCookieResolver. get() resolves them in argument order and passes the results to newInstance, which calls the MoneyTransfer3dsPresenter constructor. Two of the names are misleading. The Provider<TrackerProvider> field is presenterFacadeProvider, and its unwrapped parameter in newInstance is presenterFacade. The Provider<SecurityStatus> field is authenticationFacadeProvider, with authenticationFacade in newInstance. These names probably come from an earlier design where the presenter took facade objects. The names do not follow the current types.

The fix is a plain rename in every place these identifiers appear: the two fields, the constructor parameters and assignments, the call inside get(), the parameters of create() and its forwarding call, and the parameters and body of newInstance. I'll follow the file's existing convention, where the field name is the type name in lower camel case plus "Provider". That gives trackerProviderProvider, which reads awkwardly but is consistent, and securityStatusProvider. In newInstance the plain forms trackerProvider and securityStatus fit, next to screenRecordingInteractor.

I considered giving TrackerProvider a friendlier field name such as "trackerProvider" and skipping the doubled suffix. I'm not doing that, because it would break the pattern screenRecordingInteractorProvider and securityStatusProvider follow. Someone scanning the class would then have to guess whether a name means the dependency itself or its Provider wrapper. The cookie resolver's name, moneyTransferCookiesBrowsersBlacklistResolverProvider, also does not match its type SameSiteCookieResolver. I'll leave it alone, since the request only covers the two facade names. Renaming it would widen the change beyond what was asked.

Java parameter names are not part of a method's signature for callers. Argument order and types stay identical, so create(), newInstance() and the constructor are source- and binary-compatible with existing callers. The Javadoc says the order is tracker, screen recording, security status, cookie resolver, and that all four types differ. That still holds, so the comments need no edits. The comment in get() about resolution order following the argument list also stays true, because the call order is unchanged. One thing still needs a look: whether anything reads these fields by name through reflection, or relies on compiled parameter names. That seems unlikely for a factory like this, but a quick search would rule it out.

The one edge case is a missed occurrence. Any old field name left inside get() or the constructor would fail to compile, so the compiler catches partial renames. A swapped argument would also fail, since all four types differ, as the Javadoc points out. That gives reasonable confidence that a compiling result is a correct rename.

For tests, one worth having checks that get() hands each provider's instance to the matching presenter argument. For example, create the factory with stub providers, call get(), and check that the presenter got the same TrackerProvider and SecurityStatus objects. A companion check does the same through newInstance directly. Either test passes before and after the rename, which is the point: it pins down that behaviour did not move while the names did.